The text chat translate screen is hard to read and maintain. It refers to the activity base class, banner views, interstitial ads, ad requests, the action bar and the snackbar through short, unclear names. Its shared helpers have vague names too: the counter fields for the language pairs, the network check, the substring helper, the app status flag and the banner loading task. The screen should name the real framework and ads types and use descriptive helper names, matching the sibling activities being cleaned up the same way. Swapping languages, translating, and showing and pausing ads must behave exactly as they do now.

Right now `TextChatTranslateActivity` extends `h_2`. It keeps its two banners as `g_2` and handles them as `i_2` in `onPause`, `onResume` and `onDestroy`. The interstitial is an `a_2`, built from an `F1_2` builder and an `e_2` request in `loadInterstitialAd`. The action bar from `w()` is typed `G4_2`, and the empty-text warning goes through `D3.k.f(...).g()`. You can only tell what any of these are by reading how they are used: `setAdUnitId` marks a banner, the `m(true)`/`n()` calls mark the support action bar, and `(view, message)` followed by `g()` marks a snackbar. The helpers in `core`, `text` and `common` are no clearer. The language swap shuffles `sourceLanguage2`/`targetLanguage2` and `sourceLanguage3`/`targetLanguage3`, and nothing says what the "2" and "3" pairs hold.

The need is readability and consistency. The sibling activities, `TextDetailsActivity` and the two AI chat activities, are moving to the same vocabulary: `AppCompatActivity`, `AdView`, `BaseAdView`, `InterstitialAd`, `AdRequest`, `ActionBar`, and `AdCounter`/`AppFlags` coming from `state` and `globals`. If this screen kept the old names, the same concept would have two spellings across the project. So I type everything by what it is. `NetworkUtil.isConnected` becomes `isOnline`, `StringUtil.trimText` becomes `substringBetween`, `AppFlags.status` becomes `state`, and `BannerLoadTask` becomes `BannerAdLoader` under `app.callbacks2`. The two language pairs become `sourceLanguageCode`/`targetLanguageCode` and `sourceLocaleCode`/`targetLocaleCode`. As far as I can tell those fields are codes rather than display names, but I still need to confirm that against where they are read.

I'm keeping this a pure rename with no behaviour change, and I'm not putting wrappers or adapters around the ad classes. Wrapping would add indirection and still leave the unclear names underneath. I also keep the concatenate-then-substring swap exactly as it is rather than rewriting it with a temporary variable, so the shape of the logic is obviously untouched. The short method names on the ad objects stay as they are: `a()`, `c()`, `d()` on the banners and `InterstitialAd.a(...)`. Renaming those would touch every caller, and this screen has no need for that.

There are edge cases I have to watch. In `loadInterstitialAd` the builder is constructed with an integer argument, `new AdRequest.Builder(2)`. That call has to match a constructor that really exists on whatever `AdRequest.Builder` resolves to, which still needs a look. `AdRequest` ends up imported twice. Identical single-type imports are legal, but I should tidy that. `onOptionsItemSelected` switches its null check to `g7.Intrinsics`, while the swap block keeps `kotlin.jvm.internal.Intrinsics`. Both have to resolve, and the mix is worth noting for a later pass. Declaring the banners as `AdView` but reading them back as `BaseAdView` in the lifecycle methods only works if `AdView` really is a subtype of `BaseAdView`. I also add a `public static final int initialCount = 0`, in line with the zero-valued constants the other activities declare.

The renames reach beyond this file. `AdCounter`, `AppFlags`, `NetworkUtil` and `StringUtil` have to exist under their new packages with the new member names. `BannerAdLoader` has to exist in `app.callbacks2` and keep the `(activity, index)` constructor where 0 loads the top banner and 1 the bottom one. Every other screen that reads those counter fields, `AppFlags.state` or `isOnline` needs the same update. I'll search the project for the old names before I call this done.

For verification, the first bar is that the whole project compiles. Beyond that, tests should pin down the following. Tapping swap exchanges the visible language labels and exchanges both code pairs exactly once. Sending whitespace-only text still shows the empty-text snackbar. Sending while offline still shows the check-internet toast. A non-empty message still reaches `TranslateTask` trimmed. Both banners still pause, resume and get destroyed through their lifecycle calls.